In `MessageBox.buildTipDialog`, the local dialog builder is named `deleteConfirm`. That suggests a delete-confirmation dialog, but the method builds a generic tip dialog from whatever title, message and button labels the caller supplies. The name should say what the object is, and the dialog's behaviour must not change.

Right now `buildTipDialog` creates a `Builder` from `mContext`, sets `mstrTitle` and `mstrInfo`, and adds buttons. The positive button (`mStringOk` with `mConfirmListener`) is added only when `mCancleListener` is non-null. The negative button (`mStringCancel` with `mCancleListener`) is added only when `mConfirmListener` is non-null. The neutral button is added when `mNeutralListener` is non-null. The method then returns the created dialog. Nothing in it is specific to deletion, so the name `deleteConfirm` misleads anyone reading it. I'm renaming it to `builder`, which plainly names the object's role.

The rename is purely local. No field, signature or caller changes, and there is nothing else to update. I deliberately leave the button conditions exactly as they are so this stays a rename with no behaviour change. The existing comment already describes how the listener checks work, and any change to that logic should be its own reviewed change. No new test is needed for the rename. If there are dialog tests, they should still show the same buttons and listeners for the same inputs.